When a side's meter is written from its remaining time while the meter is running, the drain that had already happened is counted again, so the meter drops too fast. After such a write the meter should drain only from that moment on.

Each side's meter has a start time in timerStart, and its running value is probably found by taking elapsed time since that start off a stored base. When code writes a side's meter from remainingTime, the stored value already has the earlier drain taken off. But timerStart still holds the old start, so the next read takes that same elapsed time off a second time. The fix is to treat the written value as a new base and move timerStart[side] to currentTime() at the write. I am putting this in one small private helper, so every place that writes a meter does the same thing. The other option, adding the elapsed time back onto the stored value, would spread that arithmetic to every write site.

Each place that writes a meter from remainingTime must call the helper, and I still need to find all of them. getTimerMax should keep returning the full meter that resetTimer set; the write should not touch maxValues. While I'm here I'll document getTimerMax and the highlighted array. A test should let a meter drain for some time, write it from remainingTime, let more time pass, and check that only the later interval is taken off.